The public removal method on SecurePrefs is called remove2, which reads like a leftover. It should be plain remove, so that callers and tests use a clear name that pairs with the class's other accessors. Its behavior must not change.

SecurePrefs exposes its delete operation as remove2(String key). On API 23 and later it clears the key from the encrypted preferences. Below that, per its doc comment, it clears each chunk slot (the three, then any further stored ones) separately, so one failing slot does not stop the others. The storing path also calls it internally before re-splitting a value into chunks on pre-M. The "2" suffix explains nothing, and I see no sign of any other remove method it needs to be told apart from, so I am renaming it to remove and leaving the body alone.

The rename is only safe if every caller moves with it. Inside SecurePrefs that is the pre-M store path. Outside it is PrefsStore.b, which wraps it, and SecurePrefsTest. The existing test still pins the behavior: after remove("sessionToken"), getValue returns null and the backing store is empty. Beyond those, any other callers in the project still need a search, because a leftover reference to remove2 will fail to compile.